Three tests check that a document opens as a PDF: the calendar document test, the refunds statement test and the certificates test. Each one prepares the device's shared Downloads storage by hand, using the same content URI and stream registration copied into every test. The duplication is noisy and easy to get out of sync. The shared-storage setup should be defined once and reused, so these tests read as behaviour rather than plumbing.

In CalendarDocumentsTest, aDocumentRowOpensAsAPdf creates the public Downloads directory with Environment.getExternalStoragePublicDirectory and mkdirs. It parses "content://media/external/file/1" as the URI where the saved file is expected to land. Then it registers a ByteArrayOutputStream for that URI through the Robolectric shadow of the app's ContentResolver. RefundsTest and CertificatesTest repeat these same lines word for word. AppDriver already gives every test the application, so it is the natural place for this setup. I'll add a constant there for the expected URI and a helper that creates the directory, registers the stream and returns it. Each test keeps its own assertions on the ACTION_VIEW intent and the PDF bytes, so what each test checks stays visible in the test.

The URI has to stay a single shared value. The tests compare the intent's data against it, and the stream is registered under it, so both must point at the same place. This setup assumes the app's save lands at file/1, meaning the first document the app saves. The helper's comment should say so. After the move, this test no longer needs the Uri, Environment or shadowOf imports. CertificatesTest still calls shadowOf for the started activity, so it keeps that import.